SourceCardBindingImpl writes the bank short name and short card number through a helper whose name is unclear, f_2.B from package J. That makes the binding hard to read and ties it to an odd dependency. It should use the standard data-binding text setter, as the other bindings do, and behave exactly as it does now.

Today the executeBindings path in SourceCardBindingImpl takes and clears the dirty flags under the monitor. When localDirty & mask is nonzero, it passes the title and number strings to f_2.B for titleText and numberText. Nothing else in the class depends on f_2, so the header comment and the import are the only other places that mention it. Related bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so I'm switching to that rather than wrapping f_2 or writing a local setter. That keeps the binding classes consistent.

I need to confirm that f_2.B has setText semantics, meaning it skips the write when the text is unchanged and handles null. Otherwise there could be small behaviour differences, such as extra relayouts or how null is shown. Only these two views are written; the rest stay untouched. A test should set sourceModel, run pending bindings, and check that both text views show the short name and card number. It should also check that a second run with no dirty flags leaves the views unchanged.